The wallet screen and the networking code around it work, but they are hard to read and maintain. Listener callbacks use meaningless parameter names like i, i1 and i2. The wallet balance gets converted to text that is probably already text. The redeem error handling compares against a bare 503. There are needless casts, non-null assertions and split declarations. I'd like this cleaned into ordinary idiomatic Kotlin, with no change in behaviour, so later work on the redeem flow doesn't start by deciphering noise. Toasts, balance display, timeouts and request parameters must stay exactly as they are.

WalletActivity wires two TextWatchers onto the Paytm number fields. Their callbacks use names like charSequence, i, i1 and i2, even though only afterTextChanged does anything: it calls updateRedeemButtonState. onItemSelected names its last argument l. The balance is shown by calling getPaytmBalance(context).toString() in two places. The redeem error path shows the server's message only when statusCode == 503 and otherwise shows default_error_message. None of this is wrong, but every piece makes a reader stop and wonder whether something subtle is going on.

For the listeners, I'll use the parameter names the framework interfaces document. That is s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and id for onItemSelected. This beats inventing my own names: anyone who knows the Android API reads them instantly. For the 503, I'll use HttpURLConnection.HTTP_UNAVAILABLE rather than a private constant. The JDK already names the status, and the comment above the check still explains why only that code surfaces the server message. The .toString() calls go. getPaytmBalance probably already returns a String, and I need to confirm that, because if it returned a number the assignment to text would stop compiling.

The same tidy-up belongs in the neighbouring files. In WalletRepository, the observables get !! before subscribeOn, and otp is declared on one line and assigned on the next. The !! can go only if the RewardService and auth service methods return non-null types, which I still need to check. The Retrofit Call from redeemUser should be named call rather than observable, since the existing comment already says it isn't an Observable.

In ServiceFactory, the casts to Interceptor, CallAdapter.Factory, Converter.Factory and String are redundant. The (50).toLong() timeouts are just 50L, and the builder variable actually holds a Retrofit, so it should be named retrofit. Dropping the String cast assumes ServerConfig.resolve already returns String, which I'll verify. In the Application class, a local typed as Context exists with a comment claiming it forces the Context overload. Passing this directly should resolve to the same overloads of LeakCanary.isInAnalyzerProcess, Fabric.with and MobileAds.initialize, since Application is a Context. The early return before Crashlytics and MobileAds must stay where it is.

The edge cases are all about preserving behaviour. Status 503 must still show the server's message and every other status the generic string. The balance text must be identical. The 10-character length filter and the hint-at-position-0 handling in onItemSelected are untouched, and so are the 50-second read and connect timeouts and the request params. A test should pin the redeem error branch: a 503 toasts the response message and some other code, such as 500, toasts default_error_message. A second check should confirm that the wallet value TextView shows exactly the stored balance string. Beyond that, a clean compile is the main signal that the removed casts and assertions were truly redundant.